The UI lambda classes such as Predicate2 extend a project-local LambdaBase and return a project-local UnitValue. That makes them look like ordinary Kotlin lambdas to callers while not actually being them. They should be real Kotlin lambdas and return the standard Kotlin Unit, so they work with Kotlin code that expects that type.

Predicate2 extends LambdaBase, implements Function1, and its invoke sets a local result to UnitValue.INSTANCE as the no-value return. Kotlin callers that compare against or expect kotlin.Unit probably won't treat UnitValue as Unit. So these callbacks only half match the Kotlin function contract. The fix is to extend kotlin.jvm.internal.Lambda and use kotlin.Unit.INSTANCE, importing both. I'm not keeping LambdaBase as a thin subclass of Lambda. Renaming the return type and the superclass at the source is simpler, and it leaves no second unit object to confuse equality checks.

The same swap is needed across the sibling classes: RowLayoutMeasure, SizeChangeListener, DrawLinesOnCanvas, GestureLambda, ChartUpdateHandler, BackEventCallback, ToggleCallback, NodeVisitor and SettingFunction. Some of those also need Intrinsics. The switch on variant keeps its branches as they are. Lambda's constructor takes an arity, so Predicate2's constructor still needs a look to make sure it passes 1. A test should check that invoke on a value-returning variant returns Unit.INSTANCE.